The welfare page offers a retry layout for when gifts fail to load, but no test drives that path. Add coverage that opens the page with no network, checks that the retry layout replaces the list, and checks that tapping retry loads the gifts. Without it, a broken retry path would go unnoticed.

The welfare tests cover subscriptions and other behaviour, but nothing makes the first load fail. So nothing checks that refresh_layout_welfare becomes visible while swiperefresh_welfare is hidden. Nothing checks that btn_refresh_welfare recovers either. The neighbouring tests for the main page, news and categories are being reworked the same way. Each starts inside withoutNetwork, waits for the retry layout, then presses retry with the network back and checks that the list loads. I'll follow that pattern here rather than write a separate helper.

Inside withoutNetwork I'll open MainScreen, take the WelfareFragment view, and waitFor the retry layout to become visible. Then I'll assert that the swipe layout is GONE. After the block I'll click the retry button and wait through MainScreen.loaded on welfare_recyclerView. The test should pin down that the first row's name is "新手礼包", that the retry layout goes back to GONE, and that the swipe layout is VISIBLE again. That proves the swap goes both ways. main and page are probably fields set in setup, and I reassign them so the later assertions use the page opened offline.